Loading a shader program reports success even when it is not usable. If a shader fails to compile, or the program fails to link, the loader still keeps a program id and returns true. It also returns true after a failure to read the shader source files. Callers therefore cannot tell that rendering will break, and failed shader and program objects are left allocated. Loading should return true only when both sources were read and the program linked. On failure it should return false, leave no program, and leak no GL objects.

Today compileShader checks GL_COMPILE_STATUS. On failure it queries the info-log length and ignores it, then returns the shader handle anyway. The loader attaches both shaders, links, and never checks GL_LINK_STATUS. It goes straight on to look up attrib locations such as vPosition on a program that may not have linked. At the end it returns true no matter what. If the IOException catch fires, it prints the stack trace and still falls through to return true. That is why callers are misled.

I will make compileShader delete a failed shader and return 0, so the failure is visible. I could add a separate check in the loader for each handle. Instead I let the zero flow into attach and link. Attaching 0 is simply an error in GL, the link then fails, and one link-status check covers both compile and link failures. After linking I delete both shaders. Attached shaders are only flagged for deletion and are freed with the program, so this is correct on success too. It also stops leaking them on every load. If GL_LINK_STATUS is 0, I delete the program, set program to 0, and return false before any attrib or uniform lookups. The IOException path returns false. The final return becomes program != 0, which also covers glCreateProgram returning 0. I am not reading the info log yet, so the doc comment has to say the log is still not read.

A test should cover four cases. A bad fragment source makes the load return false with program 0. A valid pair returns true with a nonzero program. A missing asset returns false. No shader objects remain after the failing cases. Callers that ignored the return value probably need a look.